The text event handler in app.flow2 no longer builds against the Kotlin code it drives. It creates one object per emitter, passing a trailing null continuation, but the emitters are now plain top-level suspend functions, several of them private. The flow classes no longer take that extra argument, FocusState has moved to another package, and the payment callback carries a PaymentMethod, not a PaymentEvent. I want the handler to compile again and to behave as before: each kind launches a coroutine that emits the same state, with the same input checks and the same ordering.

Today every branch of TextEventHandler ends in BuildersKt.launch(coroutineScope, null, 0, block, 3). The block is built as a new object from a class named after the emitter, such as EmitNinthState, EmitTextState, EmitNamedValue or EmitWrappedState, with a trailing null. The flow classes, ClearCacheFlow, SaveTokenFlow, SaveNameFlow and SaveEmailFlow, are built the same way. On the Kotlin side, EmitTextState, EmitErrorState, EmitExceptionState and EmitWrappedState are declared as private top-level suspend functions. So there is no class to instantiate and nothing Java can reach. The imports also point at focus.FocusState and payment.PaymentEvent, but the focus types now live in z0, and the wrapped-state emitter takes a PaymentMethod.

The fix on the Kotlin side is small. I make those top-level functions public, so their file facades become callable from Java. In the handler, I pass a two-argument lambda to launch. It receives the scope s and the continuation c, and it forwards the captured flow, text, throwable or payment method, casting c to Continuation. I have to match each function's declared name exactly. The checkout2 ones are capitalized, like EmitTextState and EmitErrorState. The locale2 ones I call in lower camel case, like emitNinthState and emitNamedKey, and I still need to confirm those declarations. For the flow classes, the lambda builds the object without the trailing null and calls invoke with the scope cast to CoroutineScope and the continuation. EmitStringState is invoked with the continuation only.

I could instead write a small Java or Kotlin wrapper class for each emitter, keeping the constructor-with-completion shape. EmitStringEvent, EmitPointCardText and EmitShortTextState still use that shape, and those branches stay as they are. But the checkout2 and locale2 emitters are single-line functions. Wrapping each one in a class would add eight near-empty types just to keep one call style. Lambdas keep the adaptation next to the call, where the kind-to-emitter mapping is already spelled out.

The behaviour around the launches must not move. In the bridge branches, actionBridge.perform(7) still runs synchronously before launch, so it never waits on the emit. The digit filtering before EmitStringState and the filtering before SaveEmailFlow stay unchanged, as do the Intrinsics null checks on "it" and "focusState". The focus branch still emits only when isFocused() is false. Kind 2 keeps its local named paymentEvent but casts to PaymentMethod. I update the comment that calls it a payment event. The trailing 3 keeps context and start at their defaults.

Other code moves with this. FocusLaunchHandler needs the same z0 import change, and its DelayedEmitter launch goes through a lambda as well. The four checkout2 functions lose their private modifier. The locale2 emitters and the flow5 classes probably need the same visibility and constructor adjustments. I still need to check their signatures so the invoke arities line up.

A test should drive each kind through invoke with a collecting flow, and assert the emitted value. Kind 3 should emit TextState with the text. The throwable path should emit StripeAuthenticationFailed for kind 4 and GooglePayFailed otherwise. Kind 2 should emit PaymentMethodChanged wrapping the method. The focus-lost branch should emit only when focus is false. The text that reaches the flows should be filtered exactly as before. For the bridge branches, the test should show that perform(7) happens before the launched emit.